The popup radio group crashes with a NullPointerException when it is shown without an overlayed view. The null case is already guarded when reading the view's screen location, but not when computing the anchor's right edge. Without an overlayed view, the popup should still position itself correctly, bounded by the right edge of the visible display area.

In PopupRadioGroup's positioning code, getLocationOnScreen is called on overlayedView only when it is non-null, so locationOf stays {0, 0} otherwise. The computation right after anchorLeft, anchorRight, calls overlayedView.getMeasuredWidth() unconditionally, so a null overlayedView throws. The existing comment even points out this mismatch. anchorLeft is fine because it reads only locationOf.

I'll make anchorRight conditional. When overlayedView exists, it keeps its current value, the screen x plus the measured width. When it is null, it falls back to rect.right, the right edge of the visible display frame, which pairs sensibly with a left bound of 0. I considered returning early or requiring a non-null view, but the location code already treats null as a supported case, so a fallback fits better. I'll reword the comment to match. A test should show the popup with a null overlayedView and confirm there is no exception and the horizontal position stays within the display frame.